Drawing and trading from the chart screen only partly work, and nothing tests them. On the time-share chart, a confirmed drawing is not there on the next visit. After one drawing is confirmed, a second one does not take touches. Dragging a new sell's price line follows the buy rules. The stop-loss and take-profit distance limits come from the wrong trade parameters. The drawings should come back on the next visit to either chart. A sell's line dragged below the market should place a sell stop that the chart can cancel. A position's line should open its panel, and a changed stop loss should be saved.

This test class already covers the chart and trade-setting jobs, but not J22 (drawings kept across visits) or most of J30 (order lines on the chart). When I trace those paths, several things break. In ChartMappingTimeFragment, the confirm branch calls resetChartState but never writes the shapes under getSaveKey. A time-share drawing therefore lives only until the screen closes. The K-line page does save its shapes, so I will copy its rule into a small saveDrawings in the time fragment. That rule leaves out the market, pending and market-line order types, and removes the saved entry when no annotations remain. I prefer this to moving persistence somewhere shared, because the K-line side already works and one small save on confirm is enough.

In the same fragment, the SHAPE_CIRCULAR and SHAPE_RECTANGLE cases probably call createArc and createRectangleAt the other way round from the K-line chart. The test expects a circular shape to come back as LineOvalShape on both charts, and a rectangle as ArcTool on the K-line. I will swap the two calls so both charts agree. In ChartMappingActivity, a Confirm or Cancel turns drawing touches off, and onTypeChanged does not turn them back on. I will call setTouchEnabled(true) there, alongside closing the trade panel. That way a second drawing works without reopening the screen.

For the order lines, orderContext.priceText is read but never seeded from the tick. My guess is that PathOrderGenerator.init then keeps no side, and a sell's line gets dragged under the buy rules. I will set priceText from BuyPrice or SellPrice, depending on orderDirection, before the open, profit and loss prices are derived from it. OrderContext.applyTickLimits fills volumeMin and volumeMax from VolumesMin_ and VolumesMax_. The chart panel uses those fields as stop distances in points, so I will compute them from MinPrice and MaxPrice over pipSize instead. Renaming the fields would be cleaner, but it would touch every reader. The FibonacciRetracement label path also runs right to left on the left side. I will reverse both sides so the text stands upright.

The tests need some harness work. openMapping now records each ActivityController, and an @After pauses, stops and destroys them. Otherwise screens left open keep their subscriptions and react to later tests. Each trading test uses its own product: BTC for drawings, ETH for the pending order, LTC for the position. That keeps one test's lines from sitting under another test's taps. A phone-screen qualifier keeps the chart's height while the panel is open. Gestures go through dispatchTouchEvent as a down, moves and an up. Pixel positions come from PathHelper's transformer after the chart is drawn once to a bitmap, since the axes take their range from that draw.

One edge case is timing. Polling DataManager is not enough, because the screens hear the engine's list reply on the main thread. So I will subscribe to the "4001" and "2001" topics through EventBus, observe them on the main thread, and wait until a reply arrives that contains the new entry. Only then do I tap the line. Another edge case is that the pending order's line has to be found by its price tag after the panel closes. Its close icon sits past the label width plus padding.

The tests should pin down several things. Two shapes drawn one after another must come back in order on the K-line after reopening, and a time-share ellipse must come back too. A sell line dragged below SellPrice must become OrderType 4 at about the chosen price, and the chart's close icon must cancel it. A tap on a position's line must open the panel, and a stop loss moved upward on a sell must be saved above OpenPrice.